MainActivity's setup code carries needless noise. It casts the results of findViewById even though they need no cast, and it names the ad request in snake_case, unlike the rest of the code. This should be tidied so the activity reads consistently with the other cleaned-up game classes, with no change in behaviour.

In onCreate, the activity looks up the progress bar, the main layout and the ad layout with findViewById. It casts each result explicitly to ProgressBar or RelativeLayout. It then builds the ad request into a local called ad_request and passes it to adView.a. The casts are redundant: findViewById is generic and takes its type from the target variable, as long as the project compiles against an SDK where it is generic. That is probably already true, since the same cleanup is going into GameView's dialog lookups. The snake_case local is the only one of its kind here.

I'll drop the three casts and rename the local to adRequest. The obscure names u, g.g, d_2 and f().a() stay as they are, because renaming them means touching other types. Nothing observable changes, so a test only needs to confirm that the activity still inflates, shows the ad view and adds arrowView to mainLayout.